The click listeners that drive the beat machine, drum pads, player, ringtone preview and tabla screens guard their targets with calls like f_2.f("this$0", x) and f_2.e("context", x). These come from an unclear helper class whose one-letter methods say nothing about what they check. The tabla click also calls a method named playClip9, which does not say which sound it plays. Anyone reading these handlers has to go and look up the helpers. The null checks should use the standard Kotlin ones, and the tabla method should carry a descriptive name, with click behavior unchanged.

Today cases 0 to 3 in ClickActionListener cast the callback to their activity and assert it is non-null through g7.f_2 before doing any work. Two forms appear here. f_2.f(name, value) is used on the captured "this$0" of each activity. f_2.e(name, value) is used on the result of reading drumPadConcertActivity.currentActivity, tagged "context". Another listener also uses f_2.c(value) on the dialog and its window. From how they are used, these are probably parameter, expression-value and plain not-null checks. But the names hide that, and a reader cannot tell them apart without opening the helper.

I want the standard kotlin.jvm.internal.Intrinsics calls. They are widely recognised and make each check say what it guards. A local wrapper with better names would only add another indirection the rest of the project does not share. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. The pitfall is argument order. f_2 takes the message first and the value second, while Intrinsics takes the value first and the message second. Every call has to be swapped, not only renamed, so "this$0" and "context" stay as the messages attached to the right values. I still need to check that f_2 throws the same kind of exception on null as Intrinsics does, in case any code catches it. The import of g7.f_2 becomes kotlin.jvm.internal.Intrinsics.

Case 4 calls TablaActivity.playClip9. I want a name that says which sound the method plays. That means renaming it in TablaActivity and updating every caller. The other cases, including the default DiskView branch, keep their current behavior apart from the check calls. The same replacement is needed in DialogActionClickListener2, ToolbarActionClickListener2, ClickDispatcher and any other file that still imports g7.f_2. Other renames land alongside this in the toolbar listener: RecordPermissionListener is referenced as a top-level class there, and DrumPadsActivity.DEFAULT_POINT is read as playPauseView. The code has to compile across all of them together. Once no callers remain, I should check whether g7.f_2 can be deleted.

A test should click each case and confirm the same effects as before. The beat machine pads deselect, the concert activity builds its PermissionChecker with the same permission list, the player still runs checkCurrentSong, the ringtone preview goes back, and the tabla button plays its clip. A test with a null target should show the failure message still naming "this$0" or "context", which confirms the argument swap was done correctly.